When a bike is added from the settings grid and the user skips the photo step, the flow should carry on to saving the bike, the way it does elsewhere. The photo screen should show the bike with the first picture of its type while it has no image of its own, matching how the profile presents it.

Right now BikeImagePresenter.updateView hands the view AppStore.state.bikeState.bike exactly as stored. A newly registered bike has no bikeImageUrl yet. The comment I'm writing says the fallback picture is what lets Skip move on. So the screen probably treats a bike with no image as unfinished. I'd like to confirm that reading in BikeImageView before relying on it. The profile already falls back to the first image of the bike's type. Doing the same here keeps the two screens consistent, and it doesn't fake an upload. I'll build a copy with bikeImageUrl set to bikeImageUrl ?: singleBikeState().bikeType()?.images?.firstOrNull(). The stored bike stays untouched, so nothing gets saved by accident.

There are a few edge cases. If the bike is null, the view still receives null. If the bike already has an image, that image wins. If there is no type, or the type has no images, the url stays null and the screen behaves as it does today. A journey test should go from settings through Add a bike and Bluetooth switch-on to registration. It should then tap skip_picture_button and save, and check that the bike switcher lists the new bike alongside the existing two.